Three things go wrong in the playlist manager. When the playlist loader itself reports an error, for example on a file that is not a playlist, the PLAYLIST_NOT_LOADED broadcast still says LOADING. Receivers cannot tell a failure from a load that is still running. When an expansion is cancelled, the handler reports the cancel but then keeps going. And AudioService is told about the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In `loadPlaylist`, after `loader.readFile`, the method returns null whenever `loader.isCancelled()` or `loader.hasError()` is true. It sets no status on that path. The caller then puts `status.name()` into the PLAYLIST_NOT_LOADED broadcast, so a loader error goes out as LOADING. The comments even say so. I will set ERROR_LOADING when `hasError()` is true, just before that shared return. A cancel still leaves the status alone, because cancellation has its own reporting. This fits beside the existing NOT_FOUND and STALE handling and needs no new state. The comment in `loadPlaylist` and the one on the broadcast should then say that only a cancel leaves the status unchanged.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, but it does not leave the method. Whatever comes after the if/else chain probably still runs. That could overwrite the status or send a second broadcast. An explicit `return` right after the error broadcast is the simplest fix. Wrapping the rest of the method in another condition would work too, but it would add nesting for no gain.

The success path calls `AudioService.onPlaylistExpanded(oldPlaylist)`, which contradicts the method's name. It should get `newPlaylist`, still before `currentPlaylist` is replaced, and its comment should say so. This call sits inside the EXPANDED block, so I should check that `newPlaylist` is non-null there. Most likely it is, given the nested `newPlaylist != null` test that follows. The sibling manager classes have the same three problems and need the same fixes.

Tests should check three things. Loading a garbage file must leave the status at ERROR_LOADING and send PLAYLIST_NOT_LOADED. A cancel queued ahead of both a load and an expand must cancel both, and nothing should run after the cancel broadcast. `onPlaylistExpanded` must receive the very expanded instance (an `assertSame` check), not the source playlist.